The hint solver's code is full of casts that do nothing. It casts the result of a typed toArray back to Region[], casts map lookups to List<CellPosition> or Integer when the map's type already says so, and routes the candidate grid through Object before casting it to CandidateBitSet[][]. These casts add noise, set off redundant-cast warnings, and make it harder to see where a cast actually matters. I want them gone here, and in other places in the project that share the pattern. The finding of row and column candidates, pair hints, noted cells and candidate counts must not change.

The solver compiles and works, but many expressions carry casts the compiler does not need. In the candidate-cell scan and in findPairHint, listRegions().toArray(new Region[0]) already returns Region[], so the leading (Region[]) cast adds nothing. Inside those loops, hashMap.get(n2) is cast to List<CellPosition> before add is called. I need to confirm that hashMap is declared with a List or ArrayList of CellPosition as its value type. If it is, get already returns something with add on it. In the alternativeReceiver counting, the map has just been cast to HashMap<Integer, Integer>, so get returns Integer and the extra (Integer) before the auto-unboxing to int is redundant.

The context access in getNotedCells and getCandidates is a different case. It casts to Object first and then to CandidateBitSet[][]. The array cast itself has to stay, because context is probably declared as Object or some other wide type, so I only drop the intermediate (Object) step. This is why I'm not removing every cast by rule. The HashMap<Integer, Integer> casts on he.alternativeReceiver also stay, because without them get and put would not be typed. I only take out casts where the static type of the expression already matches the cast target.

I'm choosing to remove these casts rather than silence the warnings with @SuppressWarnings. Suppressing would hide the warnings that matter along with the noise. Removing a cast is only safe when it can't change runtime behavior. An upcast or identity cast has no check at runtime. The intermediate Object cast on context does nothing useful either, since the array cast that follows performs the real check. The unboxing path behaves the same: the value comes out of get as an Integer and unboxes to int either way. The containsKey guard in front of it still keeps a null lookup away, as before.

The same cleanup belongs in the files that work the same way. In the undo, applyValues and execute paths of SetMultipleValuesCommand, the oldValues, removedCandidates and newValues lookups are cast to types the fields probably already declare. The cloud response value is cast to String in AccountActivity. The crosses set is cast to HashSet<CellPosition> in SudokuPuzzleView. TaskDispatcher2 casts the lockOwner, pendingMap and pendingQueue of the registry. Each of those except the String.format argument, which goes into an Object[], only compiles without the cast if the field's declared type is already specific enough, so I need to check each declaration as I go.

No logic changes, so tests should pin down that the behavior is unchanged. On a few fixture grids, the candidate-cell scan and findPairHint for both "row" and "col" should give the same hints. getNotedCells should return the same cells for a region with mixed note-mode cells, and getCandidates should still return an independent copy. The alternativeReceiver counts should increase correctly when a digit appears more than once. A compile with redundant-cast linting turned on should no longer flag these spots.